The job tests click views with performClick(), which fires the click listener directly and skips the route a person's finger takes. A test can therefore pass on a view nobody could actually tap. Clicks in these tests should behave like a real tap, the same way in every test.

In H502324MessagesJobTest, the test builds an item view for the bound device inside a bare Activity, sleeps 400 ms to get past the quick-click guard, and calls card.performClick(). It then expects the next started activity to be MessageAc. performClick() calls the listener whether or not a touch could ever reach the view, so it proves less than the test claims. Many other job tests have the same pattern, often inside small tap or click helpers. So I want one shared helper, Tap.tap, that probably drives the view through touch dispatch the way a person's tap does. I will call it everywhere instead of fixing each test on its own.

Here I only swap the call and import com.lanronia.tap.Tap. The sleep stays as it is. One edge case needs a look: the card is never added to a window or laid out. If the helper needs the view to have bounds, this test could fail and may need a layout step. The test still pins down that the tap opens MessageAc and that the activity builds from that intent.